On the weekly goal screen, the first weekly report ignores any sport filter that is already in the state and always loads unfiltered data. Changing the week or the filter can also let an older, slower request land after a newer one and overwrite what is shown. The screen should always reflect the most recent week and sport selection, starting with the initial load.

The init block currently starts favourites loading and the week report in parallel. The report call passes the week from state but hardcodes null for the sport, so a preselected sport in `selectedSports` is dropped on the first load. The fix for that is to pass `goalState.selectedSports` in place of null. Separately, `getWeeklyHealthData` subscribes to `goalSettingRepository.getWeeklyGoalData` each time it is called and only registers the result with `disposeOnClear`. Nothing cancels an earlier subscription, and there is no `observeOn`, so `setState` runs from the io thread whenever each one finishes. Two overlapping requests can complete in either order, and a stale one can win.

I am keeping a nullable `Disposable` field for the current weekly request. At the start of `getWeeklyHealthData` I dispose it, and after subscribing I store the new one. I still register each one with `disposeOnClear` so clearing the view model cleans up. Disposing an already-finished or already-disposed subscription does nothing, so the first call and repeat calls need no extra handling. A test should check that the initial load passes the selected sport to the repository. It should also check that when a second call comes before the first emits, only the second result reaches state.